Every place that parses a server response into a bean has to cast the result of GsonParser's parserJson to the class it just passed in. The casts are noise, and a wrong one only fails at runtime. Call sites should get the bean type directly, with no cast.

In this activity, both response handlers call parserJson with a class literal, AccountdetailBean.class and PaydetailBean.class, and then cast the result to that same type. The cast is only needed because the parser's return type does not follow the class argument. I expect parserJson to be typed so that it returns the same type as its Class argument. That makes these casts redundant, so I drop them here and at the matching call sites in the other activities. I prefer this to keeping the casts, because the compiler now checks that the declared variable matches the class passed in.

Runtime behaviour should stay the same. The generic return still narrows to the bean type at the assignment, and the surrounding try block, the list.clear() call and the getStatus().equals("1") checks are left as they are. Any caller I miss still compiles with its redundant cast, so I need to look over the remaining parserJson uses. A test should confirm that a sample status-"1" response still fills the list for both handlers.